Deleting the last wallet on the manage-wallet screen currently surfaces an error, and the user is left on a screen with nothing to manage. Once no wallet remains, the app should start over from the landing page, just as on a first launch, so the user can create or import a wallet again.

After a delete, selectRemainingWallet asks getAllWalletUseCase for the wallets and picks the selected one, or else the first. When the list is empty, next is null, and today that case sets UpdateWalletState.ShowError(null) on _updateWalletStateCallback. So an empty wallet list is treated as a failure. It isn't a failure: it is the normal outcome of deleting the only wallet. Reusing ShowError, or adding another UpdateWalletState case, would mix this navigation signal into the state the fragment already uses for progress and errors. I'd rather expose a separate one-shot LiveData of Event<Unit>. It is consumed with getContentIfNotHandled, so a rotation doesn't navigate a second time.

ManageWalletFragment then has to observe it and call navigator.navigateToLandingPage(). The flow test that deletes the last wallet already checks that the list ends up empty. It should also settle until the top activity is LandingActivity. Deleting a wallet while others remain still selects one of them, same as before.